The stock transfer voucher printer does not build against the shared reutil printing library. Several of its calls use method names that do not match the names the library uses for the same operations: column alignment, column positions, column width, adding text to a plain text section, and formatting the issue date. The stock entry, invoice and quote printers have the same mismatch. The transfer voucher should compile and print its header block, header and footer notes, and totals block through the library's real API, so transfers can be printed again.

In the transfer voucher's header block I build an Informe table with two columns and call setColumnAlignment to right-align the value column. I fill it with the voucher number, the issue date formatted by UtilFechas.formatDate, and the origin and destination warehouses. I then wrap it in a TablaDoc and call setColumnBounds with the 41/59 split. The header and footer notes call setBodyText on SeccionDocTextoSimple. The totals block calls setAnchoCol for column 0 but setColumnWidth for column 1. These names do not match the library. Its calls in this code are Spanish: setAnchoCol, setFuenteDetalles, setFuenteTexto, agregarComoFila. The sibling printers show the same mismatch, and there the column-split call appears as setColumnWidths, setColumnPositions or setColumns. That variety suggests the English names were never real library methods.

The fix is to call the library's own names. setAlignCol sets the column alignment, setPosis takes the computed column split, setAnchoCol sets both total-column widths, agregarTexto gives the notes sections their text, and UtilFechas.getFechaEnPal formats the issue date. I could add English wrapper methods to the library instead, but that creates a second vocabulary beside the Spanish one the rest of the code already uses. Changing the callers keeps one API, and I make the same correction in the entry, invoice and quote printers so they all agree.

The cases to watch are these. agregarTexto is an "add" rather than a "set". Each notes section here is new and gets its text once, so that should be harmless, but I want to confirm how it handles an empty or null header or footer text. getFechaEnPal may render the date differently from what the old call intended, so I need to check that the printed issue date reads as expected. setColumnExpand stays as it is in this file, and I still need to confirm that it resolves in the library.

To test, the project must first compile. Then I print a transfer with a nonzero number and one with number 0, which should leave the number cell blank. I check that the value column is right-aligned and the 41/59 split holds. I check that the issue date appears in the library's format, that the header and footer notes print their configured text, and that the amount column in the totals block has the fixed width.